Saving an image from the image viewer can crash the app, or fail to show any message, because the "保存成功" and "保存失败" toasts are shown from a thread that is not the main thread. Users should reliably see the success or failure toast, with no crash.

In `SimpleViewerCustomizer`, the save flow fetches the image as a `File` through Glide. The failure toast sits in the `onLoadFailed` listener. The success toast comes after the media-scan broadcast, inside a lambda. Both callbacks probably run on a worker thread when the file load is done off the main thread. `Toast.makeText(...).show()` needs a thread with a Looper, so it throws there or does nothing.

Since `activity` is already captured, I'll wrap each toast in `activity.runOnUiThread(...)`. It runs immediately if we are already on the main thread, so it is harmless on either path. That is lighter than creating a main-looper `Handler`. Only the toast moves: `onLoadFailed` still returns false, and the broadcast stays where it is. I still need to check whether the pre-KitKat branch shows a toast from a background thread too.

A test should trigger both the success and failure paths from a worker thread and confirm the toast appears without an exception.